The placement configuration type in the mediation loader is called AdConfig2, which tells a reader nothing about what it holds: one placement's id, ad type, request interval, impression limit, priority and similar settings. The name also suggests an older or parallel AdConfig that readers go looking for. It should carry a name that says it describes a single placement, used the same way everywhere it appears. That covers the loaders, the limiter, the config request and the tests. Ad behaviour should stay exactly as it is.

AdConfig2 is used throughout the ad code. RejectLimiter.checkLimit takes one, PriorityCallback and OfferwallManager sort or flatten lists of them, and WaterfallLoader and OfferwallManager keep a queue of them plus a currentAd. PriorityConfigRequest parses them out of an A/B item. In AdRulesTest, the static placement helper builds one by setting placementId, adType, intervalSeconds and the impression limit. The interval, cap and freeze tests all pass that object into the limiter. Every one of these places refers to the class by its type name, so renaming it to PlacementConfig means updating every import, field, generic argument, anonymous Comparator and IntCallback signature. The OfferwallManager class comment names the type too, so it needs the new name as well. Otherwise the build breaks or the docs drift.

I could keep AdConfig2 as a thin subclass or leave a deprecated copy so callers can move over gradually. Java has no type alias, though, so a subclass would leave two names for the same data, and the generic lists would not mix cleanly. A straight rename across every user is simpler. Field names stay as they are, so the helper keeps setting the same fields and only its return type and local declarations change. The checkLimit parameter is still named adConfig2. Renaming it is optional, and I leave it alone to keep the change to the type.

The tests should show that nothing changed in behaviour. The interval check should still return " in request lnterval " on a second request within the interval and null again after the sleep. The impression cap should still stop at its limit, and a freeze should still block its placement until it times out and survive a reload from the database. If the test file compiles against the new type and these assertions hold unchanged, the rename is probably complete. Any remaining references in files I have not touched still need a search.